The dialog dismiss dispatcher for the main screen calls MainActivity targets whose names are opaque hash-like strings. No one can tell which dismissal does what. Each target should have a name that says what it does, so the dismiss paths can be read and maintained, with behaviour unchanged.

This listener picks its target by switching on $r8$classId. Id 0 and id 1 each have their own target. Id 2, and any other value, falls to the default. Every branch passes f$0 and the dialogInterface to a static MainActivity method named with an unclear string like $r8$lambda$7_eQ644cDY3faWkDI4wZ8IEmI7A. I am renaming the three targets to refreshAfterDismiss, refreshAfterOverlay and refresh. The switch, the arguments and the fall-through default stay exactly as they are, so dispatch does not change.

The matching static declarations in MainActivity have to be renamed too, along with any other caller. The sibling dispatcher classes are getting the same treatment. MainActivity already calls refresh() with no arguments. A static refresh(MainActivity, DialogInterface) should resolve as a separate overload, but that needs a look. A test should build the project and check that dismissing each dialog kind still triggers its refresh.